The fragment classes that bind views for the trip-booking screens (airport, railway, city, car and probably others) no longer line up with the view-binding interface they implement. They still expose view lookup under the old name and return a plain View, so they no longer fit the contract that the binding callback expects. The goal is for every one of these fragments to satisfy the current interface again, with no change in runtime behaviour. Lookups should still return null when no view exists, and fields and click handlers should bind exactly as they do now.

Right now AirportFragment_ overrides `findViewById(int)` and returns `View`. It returns null while `contentView_` is null, which covers the time before onCreateView and after onDestroyView, and otherwise it hands off to `contentView_.findViewById(id)`. In `onViewChanged(HasViews)` it calls `hasViews.findViewById(...)` fourteen times for the fields and casts each result to the field's type (EditText, ImageView, TextView, RadioButton, LinearLayout, RadioGroup). It then looks up ll_cityStart, iv_addMonery, ll_cityTime, ll_cityEnd and iv_subtractMonery again and attaches click listeners, but only when the lookup is non-null.

The cause is the lookup contract. The `HasViews` interface probably now declares a generic `<T extends View> T internalFindViewById(int id)` in place of `findViewById`. I still need to confirm that against the library version the build uses. The likely reason for the rename is that newer platform classes declare `findViewById` as generic themselves, so an override returning plain `View` under that name can clash. A separate name avoids the clash altogether. Until the fragments match, `@Override` points at a method the interface no longer has, and the calls in `onViewChanged` do not resolve.

I'm choosing to match the interface exactly rather than keep `findViewById` and add a small bridge method next to it. A bridge would leave two lookup paths, and the old override could still run into the generic platform signature. So I rename the override to `internalFindViewById`, give it the generic signature, and switch every `hasViews` call in `onViewChanged` to the new name. The null guard on `contentView_` stays exactly as it is, so the lifecycle behaviour does not change. The explicit casts at the call sites become redundant once the return type is inferred, but they are harmless. Keeping them makes this a pure rename and keeps it easy to review.

One edge case needs checking. The body returns `contentView_.findViewById(id)` where the declared result is `T`. That compiles only if `View.findViewById` is itself generic at the compile SDK in use. On an older SDK it returns `View`, and it would need an unchecked cast to `T`, so I should confirm the compile SDK. At the call sites, `View view = hasViews.internalFindViewById(...)` infers `T` as `View`, and the casted field assignments also infer `T` as `View` before the cast applies. A wrong id now fails the same way it did before, with a ClassCastException at the assignment. The null-check-before-listener blocks work exactly as before.

The same edit is needed in RailwayFragment_, CityFragment_ and CarFragment_, which follow the same override-and-bind pattern. The other fragments and activities that implement `HasViews` need it as well. Any call into the old `findViewById` name on these classes from elsewhere in the project still needs a look, because that method no longer exists here.

A test should attach the fragment, let onCreateView run, and then assert that each field such as `rb_oneWay`, `tv_CityMoney`, `rg_CheckWay` and `et_CityCarNumber` is non-null and of the expected type. It should also check that clicking ll_cityStart, ll_cityTime, ll_cityEnd, iv_addMonery and iv_subtractMonery triggers the matching handler. A further check should confirm that `internalFindViewById` returns null before the view is created and again after onDestroyView. Finally, the whole module should compile against the current interface.